The network callback subclasses name their error hooks inconsistently: onNoNetwork, onNoData, onTimeout, onConnectError, onResponseError and others. Each error should have one name across all handlers, matching the base NetworkCallback. That keeps overrides compiling and makes sure each failure reaches the handler meant for it.

In StudentAnswerCallback, onNoNetwork shows the illegal_network retry screen when networkManager.getMode() is 1. The next handler does the same in mode 1 and otherwise falls back to onNoData. onNoData decrements pageMode in mode 3 and has a separate mode-1 branch. The base callback is probably moving to one vocabulary (onNetworkError, onServerError, onDataError, onFailure, plus doRequest), as the sibling handlers show. If so, these @Override methods either stop compiling or stop being called. I'm renaming to the shared names instead of keeping aliases in the base class, because an alias that gets missed fails silently: the hook just never fires.

The main risk is inside the fallback chain. The internal call from the middle handler has to become onDataError, or it still points at the old name. The pageMode decrement for mode 3 and the mode-1 retry branches must behave exactly as before. The middle handler's own name still needs checking against the new base signature. A test should check three things. In mode 1, a network error shows the retry screen. In other modes, that handler's fallback ends in onDataError. In mode 3, a data error decrements pageMode.